When the server answers a reservation or pricing request with an empty body, the response handler is still told it succeeded, but it gets a null reservation or null price. Callers then have to guard against null on the success path, or they crash when they assume a value is there. An empty reservation or pricing response should reach the handler as a failure, through the same path as other errors. A handler's success method should only run with a real object. The offers and extras lists should keep their current behaviour.

Each call in this client goes through ACNetworkCallback, whose onResponse receives a nullable body. For getOffers and getExtras, that nullable list goes straight to the handler. The comment on the offers call states this on purpose and says handlers must accept a null list. reserveOffer and getPricing do the same today: onReservedOfferReceived and onRentOfferPriceReceived are called with whatever arrived, including null. A reservation or a price with no value is not a usable success, so these two handlers are being asked to handle something that is really an error.

The fix is to branch inside onResponse in those two callbacks. A non-null body goes to the success method, and a null body goes to responseHandler's onFailure with a fresh ACError(). I prefer this to pushing null checks into every handler implementation, because the client is the one place that knows the body was missing. It also means the handler success methods can probably take non-null parameters. I need to check the handler interfaces and their implementers so the types match, and tighten them if they still declare nullable arguments. The list calls stay as they are, since an empty or null list is already documented as acceptable there. The default ACError() carries no specific detail, so callers that show error text should still get something sensible. That needs a look.

While I'm editing these calls, I'll switch from ACRentacarRestClient.getInstance() to the instance property form used from Kotlin. I should confirm that the rest client exposes `instance` this way, because this file is the only one changing. The responseHandler in both branches stays null-safe through `?.`, so a missing handler is still a silent no-op.

Tests should fake the callback for reserveOffer and for pricing. With a null body, onFailure is invoked and the success method is not. With a non-null body, the success method receives that exact object and onFailure is not called. The onError path should still forward the given error unchanged. A null responseHandler should not throw in either branch.